Chat card tests only check two kinds of rich card today: a filled inquiry and the answer to the doctor's feedback. Call cards are not covered. These are the video or recorded-call card, whose extra carries code 1109 and a video_id, and the voice-inquiry card, whose extra carries code 1008 and a call_id. A doctor who taps one should land on the right recording page, showing the patient, the date and the transcript of what was said. Without tests, a regression in how the card's extra is read or routed would go unnoticed.

Today the chat card tests build a card with a title and a url through `card(chat, title, url)`. The helper calls `RichContentMessage.obtain(title, "点击查看", null, url)` and hands it straight to `RongIMClient.receiveMessage` for the private conversation with P501. It then waits for the card to show up in the `ChatComponent` fragment. The existing cases route by url. Call cards are different: their destination is chosen by a JSON extra on the message, not by the url. So the helper can't produce them yet, and neither call path is exercised.

The first step is a four-argument overload of `card` that takes the extra, builds the message, calls `setExtra(extra)`, then receives it. The old three-argument form stays and delegates with a null extra. That keeps the two existing tests unchanged and in their current form. I prefer this to editing every call site or building the message inline in each new test, because the shared wait-for-card logic stays in one place. The null extra for the old cases assumes that routing falls back to the url when the extra is absent, which matches how those tests already pass today.

For the video-call card, I seed `getVideoRecordDetail` with a call whose record_url is empty, so no real playback is attempted. The seed includes patient 周敏 女 30岁 and a one-line transcript spoken by 医生. The chat comes from `CallJobTest.chat(0)`, and the card's extra is `{"code":"1109","video_id":77}`. After the tap I pin down three things. The started intent carries a serializable `recordDetail`, a `RespOfGetVideoRecordDetail.VideoBean`, with the patient name. The detail request's `id` field is "77". Starting `CallRecordAct` from that intent renders `tv_patient_info` as "周敏 女 30岁" and `tv_conversation_text` as "医生：头痛好些了吗\n". The trailing newline matters because the transcript is built line by line, so the exact string catches formatting drift. Note that video_id is a JSON number in the extra but is sent as the string "77", which the assertion on the request field checks.

The voice-inquiry card goes a different way. It opens `TelConsultationRecordAct` directly from the started intent, and the activity fetches `getCallRecordDetail` itself. So I seed that endpoint with call_id "88", a date, `medical_record_enable` 2, and a 患者 transcript line. The extra is `{"code":"1008","call_id":"88"}`, with call_id as a string this time. I assert that the request id is "88", that `tv_call_date` shows "2026-12-16 11:00", and that the transcript reads "患者：还是失眠\n". Here I check the request after starting the activity, because the fetch probably happens there rather than in the chat.

Edge cases worth keeping in mind: the empty record_url must not crash either page under Robolectric. Both cards use an empty url, so routing has to depend on the code in the extra. Two codes sent to the same chat must not collide. The class doc comment should grow to mention that a call's card opens its recording and transcript.

The new imports are the response bean and the two record activities. The tests rely on shared helpers that still need a look to confirm they fit: `CallJobTest.chat`, `field`, `TestApp.nextStarted` and `TestApp.start`. Everything else about the card helper, including the lookup by title and returning the tappable part of the row, stays as it is.